The cadence voice feedback monitor hands each form-coaching message to the cadence emitter, but the emitter has nothing that receives it, so coaching messages are never spoken. Voice coaching should receive each message with its resource and cadence change in whole steps.

Today CadenceDataEmitter only publishes the average and the median cadence, and each is a replayed shared flow. The monitor reads the message id, the resource id and an optional cadence delta from form-coaching events, then calls emitCoachingMessage on the emitter. The emitter has no such entry point, so nothing reaches the voice side. I add a flow of GaitFeedback values and a suspend emit function that truncates the delta with toInt, which is what "whole steps" means here: -4.7 becomes -4, not -5.

I deliberately give this flow no replay, unlike the cadence flows. A late subscriber must not hear an old coaching message. An extra buffer of 8 keeps emit from suspending on a slow listener until eight messages are waiting. The test collects with an unconfined dispatcher and sends three events. It should pin down two things: the -4.7 delta arrives as -4 and a missing delta arrives as null. The third event lacks a resource id, so it must produce nothing.